The report query plugins carry explicit casts that the compiler doesn't need, such as casting the log service lookup to ILogService or casting stream results to List<Long>. They clutter the code and trigger IDE warnings. Strip them so the code reads cleanly, with no change in behaviour.

In InnerDistributionRptQueryPlugin, logService is set from ServiceFactory.getService(ILogService.class) with an explicit (ILogService) cast. The sibling MfgAuxAllocRptQueryPlugin gets the same cleanup, which suggests getService is generic on the class argument and already returns ILogService, so the cast does nothing. Likewise, the method near the end that returns the ids of subelement maps each element with getLong("id") and collects with Collectors.toList(). That already gives a List<Long>, so the (List<Long>) cast is redundant too.

I drop both casts rather than suppressing warnings, because removing them is the honest fix and changes nothing at runtime. The early return of null when subelement is empty stays as it is. The same pattern shows up in other report plugins: a DynamicObject cast on getDynamicObject, a QFilter[] cast on toArray, a (Long) cast on a List<Long> get, and a Set<Long> cast on collect. I clean those in the same pass. No behavioural test is needed; a successful compile with no new unchecked warnings is the check.